Upgrading a task to a higher table version can silently lose data. If a page of old rows cannot be read or written into the new database, the migration carries on anyway. It then deletes the existing database and records the new version, so the task's statuses are gone. A failed delete or rename also goes unnoticed. Separately, the task operations leave database connections open, and a status update on several comma-separated ids reports success even when some ids fail. A failed upgrade should leave the task exactly as it was, every operation should release its connections, and status results should be truthful.

In the version-raised branch of the update path, the migration pages through the old table 1000 rows at a time. It reads each page with the current insertTotal as the offset and then advances querySize and insertTotal. Rows go into the new database only when insertSuccess is set, and the result of newbaseDaoUpperDbFactory.insert is ignored. A page that fails to read is therefore skipped, because the offset has already moved on, and a page the new database refuses, for example on key conflicts, is dropped. After the media step the code calls file.delete() and renames the new file onto oldLowerTaskNote.locapath without checking either result. It then updates the lowerTaskNote record to the new tableVersion. Any of these failures ends with the old data deleted and the note claiming the upgrade happened.

I want to stop as soon as a page is not read or not written, and to do it before anything destructive. The code already signals failures in this class by throwing IllegalAccessException, as in "本地未获取到该任务!", so I'll throw the same type with a migration message when insertSuccess is false or the insert returns false. I considered not advancing the offset so a failed page is retried. A refused insert would fail the same way every time, though, so retrying could loop forever, and stopping is the honest outcome. A transaction spanning both files would be a larger change than this needs. The delete and rename get the same treatment: if either returns false, I throw instead of going on to update the note.

Connections are the second problem. upperDbFactory, oldbaseDaoUpperDbFactory and newbaseDaoUpperDbFactory are opened in several paths and, apart from the incoming database in addNewData, never closed. These include the initial assign insert, the update, the append path addNewData, the delete, the status query and the existence check. The old and new factories in the upgrade must be closed before file.delete() and the rename. Otherwise I'd be deleting a file that still has an open handle on it, which probably explains some of the unreliability. upperDbFactory should close right after its last use, which in the upgrade path is after lowerTaskNoteDao.update. In the branch where the version is not raised, all three should close before addNewData runs, since that method opens its own. Inside addNewData the old factory also needs closing next to the new one, before the incoming file is deleted. In the delete path, both the found and not-found branches have to close before throwing or returning.

For comma-separated tbIds, each updataStatus result is discarded and true is returned. I'll fold the results with a non-short-circuit &= so that every piece is still attempted, but the return value is true only when all of them succeeded. The existing comment about empty pieces from consecutive commas, and trailing commas dropped by split, still holds.

One edge I should check is that newbaseDaoUpperDbFactory.insert actually returns a boolean I can rely on, since the new condition depends on it. The other is that closing upperDbFactory early in the status and exists paths doesn't break later uses of lowerTaskNoteDao in the same call. It looks like nothing after the query touches it.

A test should build an upgrade database that refuses the copied rows. That can be a copy of the current file with its tableversion bumped and its statuses changed, so the keys collide. It should assert that updateTask throws, that the note's tableVersion is still the old one, and that a status set beforehand survives. A second test should count open connections around existTaskByBizid, a fresh assign, and a re-assign through both the append and upgrade paths, and expect the count to be unchanged each time.